The content holders that cache PK data for late listeners misbehave. When a listener is removed from the music-info content or the PK hall content, the cache is emptied by clearing the very list the caller passed in, so the caller's song or room list suddenly becomes empty. Any other listener holding that list loses it too. A listener that registers after a refusal to an invitation should also receive the whole refusal: room, player and name. Cached data should reach late listeners intact, and removing a listener should never destroy data someone else still holds.

Today `ShowMusicInfoContent` and `OnPkDataContent` keep the list references handed to `showMusicInfo` and `listRoom` as their caches. Their remove methods call `clear()` on those lists. The caller and the other listeners hold the same objects, so removing one listener empties everyone's data. `ShowMusicInfoContent.addSearchRoomListener` has a second fault: its replay goes through `showMusicInfo(musicList)`. That reaches every registered listener, so earlier listeners see the cached list again each time someone new subscribes.

The fix for the clearing is to drop the cache rather than empty it, by assigning a fresh `ArrayList` to `musicList`, `roomList` and `musicList` in the PK hall content. I do not want to copy the lists on the way in instead. That would also protect the caller, but it adds a copy on every update, and replay would then hand listeners a different object than live notifications do. The replay should call only the new listener's `showMusicInfo`. The room ID list in `OnPkDataContent` is still not cleared on removal, and its existing comment says so. I leave it as it is.

For invitation refusals, `OnInvitedDataContent.recvRefuseInvited(roomId, playerId, name)` caches the refusal for late listeners. I expect the replay in `addOnInvitedDataListener` does not pass back all three values, probably losing or mixing up the player or the name. I need to check it and make it replay exactly the stored room, player and name.

The test in `PkTest` should pin three things. First, a listener added after `recvRefuseInvited(5, 7, "好友")` receives exactly "5 7 好友". Second, after adding and removing a `ShowMusicInfoListener`, the songs list the caller passed still has one element. Third, the same holds for the room list after adding and removing an `OnPkDataListener` on `OnPkDataContent`. These checks need no server or UI, so they can run on plain objects. The game-side contents, which replay scores and attires, are covered separately in `PkGameTest`.